The rent payment code in PayRequestAction sends a token and uid with its order requests. It reads both through the base library's SPUtils, which takes no Context. Those values are probably not the ones the rest of the app stores and reads through its own app-level SPUtils. That is a risk because other screens are now being moved to send token and uid from the app-level store. Order lookup and post-payment reporting should send the same logged-in user's token and uid as the rest of the app, so payments are tied to the right account.

PayRequestAction gets its credentials by calling com.android.baselibrary.util.SPUtils.get("token", "") and get("uid", ""). It does this in NETWORK_getOrder and in NETWORK_reportOrder. Both results are cast to String and prefixed with "" when added as request params. Elsewhere in the app, user code reads the same keys through wj.retroaction.app.activity.utils.SPUtils.get(context, key, default). Other call sites are being aligned on that app-level helper now, including the rent history and repayment screens, UserDataSync, TagActivity and TalkMessageActivity. Two different SPUtils classes may well be backed by different preference stores. If they are, the payment requests could carry empty or stale credentials.

The fix is narrow. I swap the import to the app-level SPUtils and pass the class's existing context field into both calls. The keys, defaults and the "" + token / "" + uid prefixing stay exactly as they are, so request shape doesn't change. I could make the base-library SPUtils delegate to the app store instead, but that reaches into a shared library for one module's sake. Following what the sibling rent classes do keeps things consistent. I need to confirm that context is assigned before either network method runs, since a null context would now fail inside the preference lookup. Other users of the base-library SPUtils in this module probably need the same change. I still need to search for them.

A test should pin down one behaviour. After saving token and uid through the app-level SPUtils, both NETWORK_getOrder and NETWORK_reportOrder send exactly those values as the "token" and "uid" params. When nothing is stored, they send empty strings.